In the network-configuration screen ConfigNet1, the two locals that pick the caution and content strings are named `caution` and `content`. They hold string resource IDs, but the names read like the text itself or like the `mCautionTxt` / `mContentTxt` views they are applied to. This makes the per-device branching harder to read and review. I'd like the names to say plainly that they hold resource IDs. Which strings appear for each device type and subtype, and the titles set, must stay exactly the same.

Right now the setup code declares `caution` and `content` as ints that default to the dehumidifier resources, `net_caution_dehumidifier_1` and `net_content_dehumidifier_1`. It then branches on `mType`. "0xFD" switches to the humidifier strings. "0xC3" and "0xA1" change only the title. Inside the remaining branch, `mSubType` 3 picks the window strings, 2 picks the portable strings, and everything else falls to the split strings. Finally `setText(mCautionTxt, caution)` and `setText(mContentTxt, content)` apply them. Next to fields like `mCautionTxt`, a bare `caution` reads as text or a view, not an `R.string` ID.

I'll rename the two locals to `cautionRes` and `contentRes` at the declaration, every branch assignment, and both `setText` calls. I'm keeping them as plain int locals rather than moving the choice into a helper or a lookup table. The branches also call `initTitle` conditionally, including the nested subtype-4 and package check, so restructuring would risk changing title behaviour for a purely readability goal.

Every use is inside this one method, so nothing else needs updating. The compiler will flag any missed reference. The defaults have to stay the dehumidifier IDs, so the 0xC3 and 0xA1 paths still show them, as the existing comment says.

A test, if one exists for this screen, should check that each `mType`/`mSubType` combination still shows the same caution and content resources as before: 0xFD humidifier, subtypes 3 and 2, the split fallback, and the 0xC3/0xA1 defaults.